FetchProfileWorker no longer fits the current preferences and repository API that the rest of the app uses for storing the signed-in user. It should keep fetching the profile, saving the user and company, and failing cleanly when no profile comes back.

Right now the worker takes `data` straight from the `DataSourceResult.Success` and treats it as a typed profile. It then assigns `appPreferences.user` and `appPreferences.company` as properties. Other callers now store through `setUser` and `setCompany`. `UpdatePunchInTypeCoroutine` even passes `appPreferences::setUser` as a function reference, and `FetchUserWorker` is moving to the same calls. That suggests the property form is no longer the way in. The result's `data` also probably no longer carries the profile type, because `FetchUserWorker` casts it too. So I'll switch to the setters and cast `data` to `UserProfileResponse?`, adding the import.

I'm casting to the nullable type on purpose. That keeps the existing null branch meaningful: it still emits on `profileEventFlow` and returns `Result.failure()`. I'm using `as` rather than `as?` to match `FetchUserWorker`, and a wrong type should surface as a crash rather than pass silently as "no profile".

Tests should cover three paths:
- A successful profile stores both the user and the company through the setters.
- Null data emits the event and fails.
- The error path still returns failure before the cast.